The button size classes, such as SmallButtonSize, build their size modifier from a project-local ModifierCompanion and import CompositionLocal from a local runtime package. Other Compose code uses the androidx types. They should use the standard androidx Modifier and CompositionLocal, so modifiers mix and interoperate cleanly across the codebase.

SmallButtonSize calls SizeModifiers.size(32, 32, ModifierCompanion.INSTANCE) and imports deflate.ModifierCompanion and runtime.CompositionLocal. The Composer import already points at androidx.compose.runtime, so this file mixes the two families of types. The sibling size classes (XSmall, Medium, Large, XLarge, XXLarge), SurfaceComposable and other callers are moving to androidx.compose.ui.Modifier and its Companion in the same pass. This file has to follow, or it stops agreeing with whatever SizeModifiers.size now expects as its receiver.

The change here is only a type swap. I replace the import with androidx.compose.ui.Modifier and pass Modifier.Companion. I point CompositionLocal at androidx.compose.runtime. The size values (32 by 32), the two PaddingValues2 arguments and the icon size 18 stay as they are. I still need to check that SizeModifiers.size accepts a Modifier, and that nothing else in the file relies on the old ModifierCompanion type. A test should confirm that each button size still produces the same size modifier and padding.